When a row view in the common article model list is recycled for another list and then swiped open, the open callback can report the wrong row, or several rows. Opening a swipe should report exactly the list currently shown in that row, so the rest of the screen acts on the correct entry.

Right now getView adds a new SimpleSwipeListener to the SwipeLayout on every bind, and each listener captures the final position from its own bind. When ListView hands back a convertView, the old listener stays attached and a new one is stacked on top. So opening a recycled row fires onOpen once per past bind, each reporting the index from its own bind. A row first bound at 0 and rebound at 1 reports both 0 and 1 instead of only 1.

I'll attach the listener only once per view, using a null tag to tell whether this view has been set up yet, and store the current position in the SwipeLayout's tag on every bind. The listener then reads the index from layout.getTag() when it fires. Removing listeners before re-adding would also work, but that depends on what SwipeLayout exposes for removal. The sibling adapter of the same name has the same pattern and needs the same fix. A test should bind position 0, rebind that same view to position 1, open the swipe, and assert that onOpen was called exactly once, with 1.